When the video detail request comes back refused (a non-ok status with a message such as "Video removed"), the download screen should show that message, stay open, and queue nothing. Today the screen goes on to read the video's URL list and title as if the detail had arrived. That can crash the screen instead of telling the user why nothing downloads.

In DownLoadVideoActivity's detail handling, mVideo is parsed from the result only inside the success branch. Execution then falls through to mVideo.getVideoUrlList() and getTitle() unconditionally. On a refused detail, mVideo is probably still null, so this dereference throws. The refusal message is probably shown through the usual error-response path before that point, but the crash follows it. The smallest correct fix is to return early when mVideo is null, right after the parse block. I prefer this to wrapping the rest in the success branch because it also covers an ok status whose result fails to parse into a VideoObj. Either way, nothing downstream runs without a video.

The test I'm adding stubs the detail URL for the link with a failed response carrying "Video removed". It starts the activity with that link and waits until the latest toast reads exactly that text. It then pins two things: the activity is not finishing, and MyApplication.downloadMgr.findTask(link) returns null, so no task was queued. This follows the existing test that checks the "video exists" toast, and it needs an assertNull import.